When someone is invited to a game, the calling screen gives no sign of how long they have left to accept. The screen should show a visible countdown, in minutes and seconds, that ticks down while the invite is pending. Accepting should still open the game as before.

Today GameCallingTest's acceptedInviteOpensTheGame only checks the flow end to end: the invited GameCallingActivity comes up, tapping ivBottomRightCalling marks the call "accepted" on the test server, the activity finishes, and the game activity starts. Nothing checks any sense of time left to answer. The activity probably needs a countdown TextView, tvAcceptTimer, that runs on the main looper and updates once a second. The test is renamed to acceptedInviteCountsDownThenOpensTheGame to match.

In the test I advance the paused main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, then check that the timer text matches "00:5\d". That confirms the format and that the count is moving, without tying the test to an exact start value or tick boundary, so a small offset doesn't make it flaky. I still need to check the layout and the activity so the view exists and the countdown stops or is cancelled when the user accepts. That way the later accept, finish and game-start checks still pass.